World-day progress is sometimes granted twice for the same day. When the sky turns to day slightly before the day count rolls over, the dawn grant fires, and then the periodic day check grants that same day again once the count ticks over. Separately, opening a second save in the same running game carries over the previous save's day bookkeeping and night state, so the new world starts with stale tracking. Each in-game day should count exactly once per world, and every save should start with fresh tracking.

Right now `lastProcessedWorldDay` and `wasNight` are static, so they survive from one server start to the next in the same process. Opening another save inherits a marker from a different world's timeline, and the comparisons in `handleWorldDayCommandProgress` then treat that world's time as having moved forward or backward. I'll reset both fields when a server starts by handling `ServerStartingEvent`, and reword the field comment to match. The tick counters can stay as they are.

The double grant comes from the night-to-day path. It calls `applyWorldDayProgress` and then sets the marker to `getDayTime() / 24000`. The sky can read as day while the day time is still just under the next multiple of 24000, so the marker lands on the day that is ending. Once the index rolls over, `currentWorldDay` is greater than the marker and the periodic check grants the same day again. I'll set the marker to the nearest day start by adding 12000 before dividing, so a dawn near the end of a day records the upcoming day. That creates a short window where `currentWorldDay` is one less than the marker. Under the current `currentWorldDay < lastProcessedWorldDay` test, that window counts as time moving backward, which would pull the marker back and allow a second grant at rollover anyway. So the backward case has to start only below `lastProcessedWorldDay - 1`, and the no-op case widens from `==` to `<=`. A backward jump of exactly one day now leaves the marker where it is, and no grant happens until time passes it again. That avoids a re-grant, and I think it's acceptable.

Tests should pin down four cases. A dawn just before rollover grants once, and the rollover afterwards grants nothing. A dawn at or after rollover still grants once. Moving time back two or more days resets the marker, and advancing again grants. Starting a second server in the same process begins with a marker of -1 and no night flag.